The Rasterizer accessors for the projection centre have misleading names. Callers ask for a "stride" or a "clip top" and actually receive context.centerY or context.centerX. Projection and picking code reads as though it uses the wrong values. The accessors should be named for what they return, so the math can be checked at a glance.

Rasterizer has a family of accessors that all end at context.centerY: getStride plus getStrideB, getStrideC, getStrideD and getStrideE. A second family ends at context.centerX: getClipTop, getClipTopB and getClipLeft. In model projection, screen X and Y are built as a centre plus a scaled offset. That code currently reads as "clip top plus sx" and "stride plus sy", which suggests a bug where there is none. I'm keeping behaviour identical. Each base method keeps its body and is only renamed to getCenterX or getCenterY. The lettered variants and getClipLeft stay as thin forwarders and do not collapse into the base methods, because there are probably callers of the variants I haven't checked.

Every caller has to move to the new names in the same change. That includes ModelData2, ModelDrawer, AnimatedModel and ProjectionRenderer, plus others still to check, or the build breaks. getClipLeft keeps its name but now forwards to getCenterX, which is still odd and still needs a look. A test should pin down two things. getCenterX and every variant must equal context.centerX. getCenterY and all its variants must equal context.centerY.